The cover image's width and height now come through as whole numbers, and the thumbnail sizing in RollingCommentPagerFragment no longer fits that. The cover must still be scaled to fit inside the 80×126 dp box while keeping its aspect ratio, as before.

Right now the sizing code divides maxWidth and maxHeight, the dp2px results for 80f and 126f, by coverImageInfo's width and height, falling back to 0f through an Elvis operator. That worked while those fields were floats. Other changes probably make width and height integers. Then the Elvis expression mixes an Int with a Float literal, its type widens to a common supertype, and the division by maxWidth no longer resolves, or at best does not give the float scale the rest of the block expects.

The smallest fix is to convert each dimension with toFloat() inside the safe call, so the expression stays Float and keeps the 0f fallback. I prefer this to changing the fallback to 0, because that would push integer arithmetic into the scale and lose the fractional ratio the comment describes (160x180 at 1x giving 0.5 and 0.7, and so 80x90). Any other callers of these dimensions need a look for the same mismatch. A test should check that example: a 160x180 cover at 1x scales to 80x90.